The movie code reaches the game state through the unclear name gameState_2, and the vampire through vampy_2. These names hide what the objects are and make the cutscene code hard to follow. They should read as the current game state and the current vampire, with cutscene behaviour unchanged.

The abstract movie base class calls gameState_2.changeSubState(0), clears gameState_2.currentMovie, stops all sounds and sets gameState_2.allowGameSfxs to true in startPlaying. In blackScreenPause it sets counter to 15 and calls gameState_2.changeSubState(5). The subclasses (nextLevelMovie, introductionMovie, vampyIntroMovie, vampyReturnsMovie) use the same handle for processMainActors, showNarratorMsg, isNarratorMsgFinished, initMovie and processVampy. The vampire movies also use vampy_2. The numeric suffix says nothing about the role, so I'm renaming these to currentGameState and currentVampy. That matches the existing currentPlayer naming better than adding a wrapper accessor.

This is a pure rename, so every reference has to change in the same step. That includes the field declarations and any other users beyond the movies, which I still need to track down. Otherwise the build breaks. Behaviour must not shift: the same substates (0 and 5), the same sound flags and the same order of calls. A check that the intro, level-start and vampy cutscenes still play, and that a touch can still skip them, should confirm this.